The central notification class in the notifications package is called `NotificationManager2`. The name reads like a leftover and is easily confused with Android's own `NotificationManager`. Rename it to something meaningful and update every caller, including `FileTransferNotifier`, so that notifications keep posting exactly as they do now.

`FileTransferNotifier` puts the group-chat intent on its `BaseNotification` as `contentIntent` and then posts it through `NotificationManager2.getController().createNotification(...)`. The "2" suffix says nothing about the class's role, and it invites confusion with the platform class. So I'm renaming it to `AppNotificationManager`. It is a purely mechanical rename. The import and the call site change, and the call shape stays the same, including `getController()` and the static `createNotificationWithHistory` entry point that `ChatNotificationUtils` uses. Adding a typealias or a deprecated forwarding class would leave two names in use, so I'm not doing that.

Many callers move in lockstep: `ChatManager`, `PushNotificationHandler`, `IpCallUiHandler`, `PushSyncCallback`, `FileTransferNotifier3`, `PhoneNumberMatcher`, `ChatNotificationUtils`, `AppStandbyBucketsAlarmReceiver` and `XmsReceiver`. The class file and anything else that refers to it by name still need a search, probably including manifest or reflection references. There is no behaviour change to test. A clean compile, plus checking that a file-transfer notification still opens the group chat when tapped, should be enough.